The My Groups screen does not build against the current RecyclerView, DialogFragment and data-binding APIs. Calls such as `getRecycledViewPool().a()`, `rvPost.j(...)` and `new PuraDialogFragment().Z(...)` do not resolve to anything meaningful. The fragment also sets a binding property by a name the binding does not use. The screen should compile and do what it clearly means to do: clear recycled post views when the feed resets, page in more posts as the user scrolls, and show the PURA dialog when it is due.

Today `MyGroupsFragment` resets the feed by setting `loadMoreThreshold` to 0, calling `a()` on the recycled view pool and notifying the adapter. In `onCreateView` it hooks `recyclerViewPagingUtil` to `rvPost` through `j(...)` and opens `PuraDialogFragment` with `Z(getChildFragmentManager(), "PURA_DIALOG")`. These names are unclear. From where they are used, they can only mean `RecycledViewPool.clear()`, `RecyclerView.addOnScrollListener(...)` and `DialogFragment.show(...)`, so I call those public methods directly. The binding assignment has the same problem: `MyGroupsBinding2` exposes the fragment as `groupsFragment`, not `myGroupsFragment`. I keep the `dirtyFlags |= 0x20L` marking as it is.

I could instead rename things in the binding so the fragment's current spellings compile. That would fight the layout-driven names, and it would not help the library calls at all, so I fix the fragment. The binding does need one addition because the fragment reads `rvPost`: I expose it as the layout's second list, `joinedGroupsList`. The posted scroll task and the feed observers also have to exist for this code to link, and the scroll task should put the list back at its first post.

On edge cases, `addOnScrollListener` adds a listener rather than replacing one. That is fine here because the whole setup sits behind `rootView == null`, but it would stack listeners if that guard ever changes. `show()` runs inside `onCreateView`, before any saved state, so state loss should not be a concern. A test should check three things: after the reset path the pool is empty and the adapter is notified, scrolling near the end makes the loader request more posts, and when `showPuraDialog` holds a fragment tagged "PURA_DIALOG" appears in the child fragment manager.